The scene screens all have the same button in the top-right corner (15.5, 9.5, 4 wide, 1.5 high). Pressing and releasing it plays a sound and fades out to leave the scene. Each screen names that button and its pressed state differently: "key area", "dial", "hint", "bonsai", "autoFlag", "highlighted". The choice-row rectangles have misleading names too. The code reads as if these were unrelated features, which makes the touch handling hard to follow and maintain. Give them names that say what they are, the same across scenes, with no change in behaviour.

In this scene the top-right rectangle is stored as keyArea. A press inside it sets sceneState.autoFlag. On release, if autoFlag is set and the point is still in keyArea, it plays sound 0 and sets fadeTarget to 1 and fadingOut to true. Every release then clears autoFlag. So it is a back button, but "key" suggests the digit keypad in the same class, and "autoFlag" suggests auto-advance. The three rows built at x 2, y 9 - i*2 are the choice rows, yet they are called dialRects. The sibling scenes have the same mix: hintArea/hintTouched, dialArea/dialReady, bonsaiArea/highlighted. The cause is naming that drifted, not logic.

I'll rename the identifiers and leave the logic alone. In this class, dialRects becomes choiceRects, keyArea becomes backArea, and autoFlag becomes backPressed. I'll use backPressed in every scene so the press-arms, release-fires pattern reads the same everywhere. I considered pulling the back button into a shared helper or base-class field, since the rectangle and the arm/fire logic repeat in each scene. That would change structure across several classes and mix a refactor with a rename, so I'm doing only the rename now.

autoFlag is a field on the scene state object (ScenePlayer here), not on this class. So that class has to rename its field as well, and I need to check whether anything else, such as drawing or reset code, still reads autoFlag. The same goes for the state classes behind the other scenes: hintTouched, dialReady, highlighted and the DetailScreen flags. In DetailScreen the old backArea is actually the text-advance region, so that one becomes textArea before bonsaiArea can take the backArea name. I have to do that in the right order, or the class would briefly declare two fields with the same name, which Java rejects.

The comments in this class point at absolute line numbers ("at 477", "at 407"). Those were already unreliable and would go stale with any edit, so I'll drop the numbers and describe the relationship instead. The note that there are only three row rectangles stays, now naming choiceRects. Whether more than three choice pairs is handled is a separate question from this rename.

Since nothing should change at runtime, a test should pin the existing touch behaviour. A press and release both inside the back rectangle starts the fade. A press inside and release outside does not, and the flag is cleared afterwards. A release inside with no prior press does nothing. A choice fires only when the same row saw both the press and the release. The digit keys keep their same-key rule. A build of all the scenes and state classes will catch any reference to an old field name I missed.